On the car details screen, the image carousel is unreliable. Pages can turn up blank when there are only one or two photos, and views are never released as you swipe. When the detail JSON fails to parse, nothing is shown to the user. The carousel should show a photo on every page, and a parse failure should tell the user that the data did not load.

The pager adapter's destroyItem is empty, so pages that scroll away are never removed from the ViewPager. instantiateItem adds mImageViews[position % mImageViews.length] and swallows any exception from addView. With fewer than three images, the same ImageView is needed on several pages at once. The second addView throws because the view already has a parent, the catch hides the failure, and that page stays blank. The JSON parse path also only prints the stack trace, so the user sees an empty screen with no explanation.

I'll make destroyItem remove the page's view. In instantiateItem, if the cached view already has a parent, I'll create a new ImageView with CENTER_CROP and load the same URL through bitmapUtils from object's "image" array. I'm not simply cloning or reparenting, because moving a view would blank a page that is still visible. I'll add a toast in the JSONException catch. A test should swipe through one and two images and check that every page shows a picture.